The welfare item screen wires up about a dozen listeners and callbacks as anonymous inner classes inside its setup methods: request results, the web view clients, scroll handling, pull-to-refresh, the share popup and the toolbar. That makes the activity long, hard to read, and impossible to exercise any one handler on its own. Other activities in the app are getting the same cleanup. I want each handler as its own named class that receives the activity. Behaviour should stay exactly the same, so that the activity's own code becomes a readable sequence of setup steps.

Right now the activity builds every handler inline. The review request callback casts the result to WelfareItemResponse. On a null object or a null getResult() it hides webView and shows ll_null_data. Otherwise it stores shareTitle and shareUrl, updates the top bar's praise and favorite UI, and loads the shared URL. The chrome client completes the refresh and clears loadFirst at progress 100. The web client stops loading on error, swaps in the empty layout and completes the refresh. The scroll listener compares content height times scale against height plus scrollY. Within a difference of 2 it either clears loadFirst or sets pageClosing. The three smaller request callbacks, the PtrHandler, the dismiss listener, the share-menu click listener and the toolbar handle are all inline as well.

Nothing is broken; the need is structural. Anonymous classes capture the activity implicitly and reach straight into its fields, so the dependencies are invisible, and none of them can be instantiated in isolation. I'll turn each into a named class that takes the activity in its constructor. That matches the approach the sibling activities are taking, and it keeps the setup code down to one line per registration. I considered having the activity implement the interfaces itself. It already extends BaseShareActivity, and WebChromeClient and WebViewClient are classes rather than interfaces, so separate classes are cleaner.

The cost is access. The extracted classes touch webView, topBar, refreshLayout, shareTitle, shareUrl, shareImage, shareDesc, loadFirst, pageClosing, canRequest, shareShown, sharePopup, storyRequest and activityId. They also call initShare, share, startShareTask, favoriteStory, praiseStory, setResult and finish. favoriteStory is already package-private. The others probably need their visibility widened to package level, or small accessors. I still need to check each one. The scroll hookup also moves to setOnScrollListener on MyWebView, so that setter has to exist with that name there.

Edge cases I must preserve exactly. Both null paths in the review callback return without touching the share fields. The collect callback calls initShare and resets canRequest even when obj is null, and reloads the review only when obj is non-null. The bottom-of-page check keeps the strict "< 2" and the two-step loadFirst then pageClosing order. The dismiss listener restores window alpha to 1f and clears shareShown. The menu click listener dismisses the popup before dispatching by view id. onGoldClick routes to LoginActivity when not logged in. onBackClick still sets RESULT_OK before finishing. The comment about webView being assigned after loadReview stays true, because the callback still reads the field at delivery time rather than capturing it.

One subtlety is scrollListener. It is a field initializer, so the activity passes itself to the menu-click class during construction. That is fine only if the constructor just stores the reference and reads sharePopup lazily in onClick. I'll keep the constructors trivial for that reason. The class names attached to praiseRequest, favoriteRequest and collectRequest don't line up neatly with the field names. That is unclear but harmless; what matters is that each listener keeps the body its request had.

For tests, I want each handler driven directly against a prepared activity. The review callback with null, with a null result and with a full result should check visibility, the share fields and the loaded URL. The collect callback with null and non-null obj should confirm canRequest and whether the reload happens. The scroll listener should get values just inside and just outside the threshold, with loadFirst both true and false. The chrome client should see progress below and at 100. The dismiss listener should restore alpha and shareShown. Each menu id should map to its SHARE_MEDIA target.